Several screens, including the withdrawal popup in the commission screen, still cast view lookups to the exact widget type by hand. These casts are redundant and clutter the code with lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In `showWithdrawPopup`, the first time the popup is built, it fetches the bank and account selector icons through `withdrawPopup.getView(...)`. It casts each result to `ImageView` before tagging the bank icon "1" as the default choice. The cast is there probably because `getView` once returned a plain `View`. If `CommonPopupWindow.getView` is now generic over the view type, as `BaseViewHolder.getView` likely is, the type comes from the assignment target and the cast is only noise. I should confirm that signature before I drop the cast, because otherwise the code will not compile.

The same cleanup belongs in the other screens and adapters that use the same popup layout or holder lookups, so the codebase stays consistent. Where the lookup is passed straight into `GlideUtils.load`, the type comes from the parameter instead. An overloaded `load` could make that ambiguous, so those call sites are worth a look. Behaviour should not change. A build, plus opening the withdrawal popup and confirming that the bank option is still selected by default, covers it.